The horse icon getters, MaleHorseReplacement among them, still hang off the Material `Icons` object. The rest of the icon set is moving to `IconState` as the receiver and context. Until these follow, callers have to reach the same set through two different entry points. The icons should be available from `IconState` so that every icon is reached the same way.

Today `MaleHorseReplacement` is an extension property on `Icons`. On first access it builds an `ImageVector`, stores it in a top-level private `cachedIcon`, and returns that on later reads. The sibling `Male` icon is being moved to `IconState.Male`. Other icon code already takes an `IconState` parameter or receiver, such as `getMaleWeaningIcon(state: IconState)` and `IconState.getTimeperiodFromBirthToBirthV2()`. To match them I'll switch this receiver to `IconState`. The receiver is never read in the getter, so the build and the caching stay exactly as they are. Because the cache is top-level, one instance is shared across every `IconState`, which is fine for a constant icon.

While I'm in the file I'll drop the named `color =` argument from the `SolidColor` calls, for both fills and stroke. This matches the positional form the other icon files use, and the drawn colour does not change. The risk is at the call sites. Anything that wrote `Icons.MaleHorseReplacement` will stop compiling and needs an `IconState` in scope, so I still need to check the usages across the project. A test should confirm that repeated reads return the same instance and that the path count and colours are unchanged.